The AislesViewModel members injector is written against types whose names are unclear (g_2, c_2, and an annotation e_2). This makes it hard to read, and it is not obviously compatible with the rest of the Dagger wiring. It should implement Dagger's standard members-injector contract, take standard javax providers, and carry Dagger's generated-code marker, so that callers and the component can use it like any other injector.

AislesViewModelMembersInjector implements g_2<AislesViewModel>. It holds two c_2 fields, one for Context and one for SharedPreferences, and its static create factory returns a g_2 built from two c_2 arguments. Its injection method passes preferencesProvider.get() into BaseViewModelMembersInjector.injectSharedPreferences. The method's logic is fine. The problem is the type vocabulary: g_2, c_2 and the e_2 annotation, imported from d, e.a and dagger.internal, have unclear meanings. They are probably meant to be dagger.MembersInjector, javax.inject.Provider and dagger.internal.DaggerGenerated. Any code that expects a real MembersInjector or hands in real Providers cannot use this class as it stands.

I will swap the three imports, the annotation, the interface, the field and constructor parameter types, and the return and parameter types of create. I will leave the injection body and the doc comment as they are. I could add adapter wrappers instead, but that would keep the unclear names around. The same vocabulary appears in the Dashboard, Settings, PreferencesStorage, Runs and Login injectors, so they all get the identical change together. The matching factories, such as AislesViewModelFactory, probably need a look for the same types. A test should build the injector through create with stub Providers, call injectMembers on an AislesViewModel, and check that the stub SharedPreferences and Context end up on the instance.